Calling resetSessionState fails instead of resetting the camera. The loop writes to client.pendingFlags, an array that is never created, so the call throws. The reset should turn off the five camera shake channels and set both spline keyframe tables back to -1, as the other client reset does.

Right now resetSessionState clears client.pendingFlags[0..4] and then stores 1784775091 into client.lastTick and -631665551 into client.lockKey. Nothing ever allocates pendingFlags, so the first write throws inside the try and nothing after it runs. That includes the counter and cameraMode resets. The two constants are the same values that resetClientState stores into camKeyA and camKeyB. Through their read multipliers, -250680699 and -151565457, those fields come back as -1. So this routine is meant to be the camera reset too. The five-iteration loop matches the five camera shake channels in cameraShakeEnabled.

I could allocate pendingFlags so the loop stops throwing, but the reset would still write fields that nothing uses for the camera. Pointing the loop at cameraShakeEnabled and the stores at camKeyA and camKeyB makes the two resets agree. This fits with ClientResetAction now setting camKeyA to 0 and camBlend to 0 when a path starts. I still need to confirm that cameraShakeEnabled is allocated with at least five entries. A test should call the reset and check three things: it does not throw, indices 0 to 4 of cameraShakeEnabled are false, and camKeyA and camKeyB both read as -1. It should also check that SpriteGroup.instanceCount, ScriptOpHandler3.tickCount and WorldConfig.cameraMode are still reset afterwards.